In the RAM tests, the overlay pages run timed animations, and those timers can take a page down before the test gets to check it. Right now only one test pauses frames, and it moves the clock by hand. Every test that waits on background work should behave the same way: frames wait for the test clock. Each page should then be checked while it is still up, so the tests stop being flaky.

Today the base class's waitFor has two overloads. The plain one calls the other with a clock step of 0, so each round idles the main looper without moving the clock, then sleeps 50 ms, for up to 200 rounds. Only the transparent-activity test pauses ShadowChoreographer and passes a 10 ms step, because its icon animations run only as the clock moves. Every other test runs with frames unpaused. The problem is that an overlay page's own timed animations can finish and dismiss the page before the test has asserted on it. I'll pause the Choreographer in setUpPhone for every test and make waitFor always step the clock by 10 ms a round. That way time, and with it the frames, passes in small steps, and the condition is checked between them.

I'm folding the step into the single waitFor instead of keeping the overload. Once pausing is global, no caller has a reason to wait with a step of 0. That means the transparent-activity test drops its own setPaused call and its step argument. Tests that call idle() and then expect a frame-driven result probably need an explicit idleFor instead. The clean-activity test, after it clicks the dialog's positive button, is one of them. Other callers still need a look. The waiting cap stays at 200 rounds, about 10 s of real time.